Each history list's click listener is shared across every AdapterHistory instance and lives longer than the adapter. When two history lists exist, clicks in one can trigger the other screen's handler. It can also keep a closed screen alive. Each adapter should deliver clicks only to the listener that was set on it.

Right now AdapterHistory keeps its clickInterface in a static field, interfaceObj. setListeners writes to it as AdapterHistory.interfaceObj. So whichever adapter was configured last wins for all of them. The reference also survives after the adapter and its host are gone, which probably holds on to an activity or fragment. The fix is to make the field a per-instance member and assign it through this in setListeners. Any code that reads interfaceObj in a static way then has to go through the owning adapter. I suspect MyViewHolder reads it. If MyViewHolder is a static nested class, it can no longer see an instance field. In that case the listener has to be handed in, or the holder made an inner class.

I also need to check callers. A caller that creates several adapters may be relying on the shared listener, so each one should get its own setListeners call. Before setListeners runs, the field is null, so click handling should guard against that. A test should build two adapters with different listeners and check that a click on each one reaches only its own listener.